When a signed-in user starts the app and the backend's popular-user (goddess) call succeeds but returns no list, the app never leaves the splash screen. The user is stuck looking at the splash and cannot reach the home screen. An empty answer from that call only means there is nothing to preload, so it should not block startup. The wanted behaviour is that any successful answer to that call lets startup continue to the home screen, whether or not a list came back. A test should cover this startup path.

In SplashActivity, the onSuccess handler for discoverFunctionService.getGoddesses preloads each goddess's private photo through Glide. It skips null entries and users without a private photo URL. The increment of requestCount and the call to continueProcess both sit inside the branch that checks response.getGoddesses() != null. So when the call succeeds with a null list, the handler returns without counting the request as done. continueProcess is probably what waits for all startup requests before it moves on, so the splash waits forever. The existing comment even says that only a non-null list counts as completion. That rule is the bug.

My fix is to move requestCount++ and continueProcess() out of the null check so they run on every success. I keep the preload loop under the check, because a null list simply has nothing to load. I also reword the comment so it says any answer counts as completion. I could have made the response carry an empty list instead, but that would depend on how the response is parsed, and the splash logic is the part that wrongly ties completion to content. A list with only null entries or photo-less users already counted as complete, so nothing changes there. I leave the failure callback alone here. Whether it also advances startup still needs a look.

For the test, I point who.functions.url at a small local HTTP server. It forwards every function call to the stub backend, except paths ending in /getGoddesses, which get a result with goddesses set to null. Then I run AppSteps.launchSignedIn for a fresh user. The test should pin down that a signed-in launch still reaches home. In a finally block I restore the property and stop the server so the other tests are not affected.